CoinProgressBar still decides between showing a cash amount and plain coins through the old CashApp calls isCashMode() and getCashRate(). Those calls are being replaced across the app. It should follow the same privacy-acceptance flag and exchange rate the other coin views now use, so that value text, tier maximums and tier labels stay consistent with them.

Right now CoinProgressBar branches on CashApp.isCashMode() in three places: when it sets the value text, in getTierMax, and in getTierLabel. In the cash branch the value text is value multiplied by CashApp.getCashRate(), passed through AppHelper.formatDecimal. Sibling views such as CoinTextView, ExitDialog, FlipperView and GameFragment are moving to CashApp.isPrivacyAccepted and CashApp.exchangeRate. If this bar is left on the old accessors it will either stop compiling or drift out of sync with them. I'll swap the condition and the rate in all three spots and keep the tier thresholds, such as 54000, and the label logic exactly as they are. I'm not adding a local helper because the other views read the CashApp properties directly.

The three checks have to agree. If one is missed, the bar could show cash text against coin tiers. A test should set isPrivacyAccepted both ways and check the value text, the max and the label. When the flag is false the text should be currentValue as an integer string.